The playback screen's actions still carry the UI-layer track type (UiTrackItem) for launching a playlist, auto-starting one, and selecting a locked track. The player and media service work with audio2's AudioData. Playback actions should carry that same audio model so the screen and player share one track type and no conversion is needed.

Right now PlaybackAction has three actions that take UiTrackItem: LaunchPlaylistAction (a track list plus a start position), AutoStartPlaylistIfNeededAction (a track list), and SelectLockedTrackAction (one track). The player side has moved to audio2's AudioData. The player controller's setPlaylist and selectTrack accept AudioData subtypes such as SleepAudioData and match tracks by media id. Keeping UiTrackItem in these actions means the screen's actions have to be converted into the player's model. So I'm switching those three fields to AudioData and importing audio2.AudioData. The other actions keep their current payloads.

I'm not adding a mapper at dispatch time. That would keep two track types that must stay in sync, and the controller already identifies tracks by id, so passing AudioData straight through is simpler. Everything that builds or reduces these actions must change with it: the screen code that creates them, and whatever reducer or middleware reads trackItems or selectedLockedTrack. Any fields taken from UiTrackItem there need another look. Tests should confirm that a launched playlist reaches the player in the same order with the start position kept, and that a locked track selection carries the AudioData unchanged.